The keyboard code reaches shared singleton state through throwaway local aliases: the layout and text-commit paths copy `GlobalVariables` and `EventState` into locals first, and the page key views get an extra cast to `IKeyView` before `onKeyPressed`. This indirection makes the code harder to read and review. I want these spots to read directly, with keyboard and speech-feedback behaviour left exactly as it is.

Right now `FlexboxKeyLayout`, while inflating candidate items, assigns the `GlobalVariables` object to a local `variables`. It then reads `focusMode` through it to decide between setting `itemClickedListener` and turning accessibility off, and reads `candidatesTextSizeScale` through it for the font size. These are Kotlin objects, so the local is only another name for the same singleton and adds nothing. I'll reference `GlobalVariables` directly. For the page keys, the views already come from `findViewById<KeyView>`, yet the code safe-casts them to `IKeyView` before calling `onKeyPressed(false)`. I'll call `onKeyPressed` on the `KeyView` through a null-safe call. That depends on `KeyView` exposing `onKeyPressed`, probably via `IKeyView`, and I still need to check that. If `KeyView` does implement it, the cast can never fail, so dropping it changes nothing.

`TextCursorProcessor` uses the same pattern with `EventState` and `GlobalVariables`, so I'll clean it up too. The risk there is the `&&` chain: `checkAndClearRecentFlag` consumes flags, so the order and the short-circuiting have to stay exactly as they are, and so does the reset of `inputFromExternalKeyboard` after each commit that does not take the flag-4 branch. Tests should check that the click listener follows `focusMode` and that flags 6 and 1 are cleared under the same conditions as before.